In ConversationManager, two spots are harder to read than they need to be. The archived-conversation loop walks messages as plain Objects and casts each one to ConversationMessage over and over. The CSAT submit path names its network object "executor", which misleads. Readers want clearer, typed code with the same behavior.

In the ARCHIVED branch, messages is already a List<ConversationMessage>, yet the loop variable is an Object. Each check casts it to ConversationMessage twice, once for the instanceof test and once to read clientKey, and then casts it to UserMessage. Typing the loop variable as ConversationMessage removes the redundant casts. Only the final cast to UserMessage is still needed before adding to unsent. The condition stays the same: a message is kept when it is a UserMessage and its clientKey is null.

In the CSAT submission, the variable holding the FailsafeNetwork chain is declared as Network but named executor. Renaming it to network matches its type and the makeRequest call. The wrapping order and the catch handling of RootAPIException stay untouched. Both edits are purely local. No other code should need changes, and existing tests for archived unsent messages and CSAT states should pass unchanged. A test worth keeping is that only client-key-less UserMessages are collected on archive.